Tapping a save-money product (type 20) in the home "more products" list does not reliably open that product's detail with its spec. The other product types open correctly. Type 20 should open its detail screen with the same product and spec information as they do.

For types 2, 4/15 and 35, the click handler calls each detail activity's own start helper. Type 20 instead builds an Intent by hand for SaveMoneyProductActivity. It puts "product_id" and "product_specld" as extras. The shared intent builder on MallProductDetailActivity writes "product_spec_id", which is the key its initData reads. So the spec id from this list probably never arrives, and the screen falls back to a default spec. That mismatch is the likely cause.

I could just correct the key string, but that keeps a second copy of the extra names that can drift again. I'll call SaveMoneyProductActivity.start(mContext, item.productId, item.productSpecId) like the other branches, so the keys come from one place. Then the Intent import can go. I need to make sure SaveMoneyProductActivity exposes that start helper and loads from the save-money mall. Other places that build this intent by hand should get a look too. A test should check that tapping a type-20 item starts SaveMoneyProductActivity with "product_id" and "product_spec_id" equal to the item's values.